The list screens (picking production, delivery leader, defective handling, workbench, notebooks, notices and others) implement a mixin called ActivityCallbacks, a name that doesn't say what it provides. The interface is now StatusAction, and every screen should reference it under that name.

PickingProductionActivity, like its sibling activities and fragments, imports com.briverex.store.action.ActivityCallbacks and lists it in its implements clause alongside OnRefreshLoadMoreListener and OnItemClickListener. The interface is probably what gives these pages their loading, empty and error status views. The generic name hides that, and once the interface lives as StatusAction in the same action package, every old reference stops compiling. The fix here is the import plus the implements clause. It is a rename only, so the default methods these screens call should resolve exactly as before, as long as the interface keeps the same method signatures. That still needs a look.

I'd rather rename every implementer in one pass than keep ActivityCallbacks as a deprecated alias. Two names for one concept would just drift apart. The fragments, PlanProductionFragment and ProductionNoticeFragment, need the same treatment. I also need to search for any fully qualified or javadoc mentions. Afterwards, a compile is the real check. A quick manual run of a list screen should also confirm that the loading and empty states still show.